On a takeaway shop's page, the "clear" action in the cart sheet always clears the cart of shop 1, whatever shop the user is viewing. On any other shop it leaves the cart untouched, or empties the wrong one. Clearing should empty the cart of the shop currently open. At the same time, this page should take its shop details as the same delivery shop type the shop list and search use, not the separate dish-shop bean.

The cart sheet's clear listener calls mPresenter.clearCart(1). The presenter passes that argument straight to the model as the shop id. So every clear request names shop 1, and that hardcoded literal is the cause. The activity already keeps the current shop in Shop_id. Passing that field is the fix. Reading it from ShopInfo would fail before the shop data arrives, and Shop_id is set when the page opens, so it is the better source. A test should open a shop other than 1, press clear, and check that the model receives that shop's id and that clearSuccess then empties the sheet.

I am also moving the page to DeliveryShop in place of DishShopBean. The presenter now parses the shop response into DeliveryShop. That means the contract's showShopInfo signature, the ShopInfo field, and DeliveryShopDetailFragment's data field and setdata parameter all change together. Otherwise the activity and fragment will not compile against the contract. I still need to check that initShopInfo and the fragment only read fields that DeliveryShop also provides. I also need to look for any other caller still handing over a DishShopBean.